The picture-picker result listeners implement an interface whose name and methods are unclear: `com.luck.picture.lib.model.d.a_2` in some places, `b.a_2` in others, and both methods are called `a`. Callers should implement one readable, named picker callback, so these listeners are easy to understand and keep correct.

SampleDetailPictureResultListener implements `com.luck.picture.lib.model.d.a_2`. It overrides two overloads, both named `a`. One takes a single LocalMedia and does nothing. The other takes a List<LocalMedia> and passes `fragment.toPicPaths(list)` to `uploadPics` with index 0 and `publicPics`. Other listeners reference a different path, `model.b.a_2`, so the project names the same callback in two ways, and overloads called `a` are hard to tell apart. I'm pointing every implementer at `PictureConfig.OnSelectResultCallback` and naming both overloads `onSelectSuccess`. I keep the single-item/list split instead of merging it into one list method, because several callers (the card-recognition ones) act only on the single item. The others act only on the list, and merging would change how they dispatch.

Every implementer and anonymous class has to move in the same step, or compilation breaks. That includes the fragment and activity using `b.a_2`. The library side that invokes the callback probably also needs a check that it calls the renamed methods. Behaviour in the bodies stays the same. A test should confirm that delivering a list still triggers `uploadPics` with the converted paths, and that a single item is still ignored here.